The session screen talks to the realtime database through types and methods with opaque names such as `e_2`, `q`, `c_2`, `d_2`, `b`, `d` and `f`. Nobody can tell from reading it what is being queried or what the callbacks mean, which makes the fragment hard to maintain and debug. I want `SessionFragment` to use the standard, documented Firebase Realtime Database client API instead. Its behaviour must not change: same node, same handling of list and map snapshots, same listener replacement and cleanup. The sibling fragments that read the database need the same treatment.

Today `SessionFragment` builds `sessionRef` once per view from the `sessionKey` argument by chaining `g_2.a().b("sessionInfo").f(sessionKey)`. In `onInternetConnectivityChanged` it first removes any previous `sessionListener`, then attaches a new `q` through `sessionRef.c(...)`. The `b(c_2)` callback rebuilds `sessions` from `snapshot.d()`, which may be an `ArrayList` or a `HashMap`. The `a(d_2)` callback does nothing. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the meaning from how the values are used.

The fix is a direct mapping onto the public client. `g_2.a().b(...)` becomes `FirebaseDatabase.getInstance().getReference("sessionInfo")`. `f(sessionKey)` becomes `.child(sessionKey)`. The listener type becomes `ValueEventListener`, `c(...)` becomes `addValueEventListener`, `b` and `a` become `onDataChange` and `onCancelled`, and `d()` on the snapshot becomes `getValue()`. I'll declare `sessionRef` as `Query` rather than `DatabaseReference`, even though `child` returns a reference. The sibling fragments hold ordered queries in the same field shape, and `Query` already offers both `addValueEventListener` and the `removeEventListener` call this fragment uses. A broader refactor, such as pulling the list-or-map flattening into a shared helper, is tempting because every fragment repeats it. I'll keep this purely a rename so behaviour can be compared line for line.

The edge cases have to come through unchanged. `sessions` is still reset before the type checks, so a null or scalar value leaves it empty. Map rows still follow `HashMap` iteration order, not key order. The guard that removes the old listener before attaching a new one stays, so repeated online callbacks don't stack listeners. The error layout is still hidden as soon as the listener is attached, before any data arrives. `onCancelled` stays empty. That is existing behaviour, and I'm not changing it here.

The same swap is needed wherever these types appear. That includes the other `SessionFragment` variant, `RecentMatchesFragment` and `LiveMatchesFragment`, which also loses an unused nested import. In those fragments the ordered chains map to `orderByChild("matchStartDateTime")`. I need to check what the old trailing `d()` on those chains corresponded to before choosing its replacement there. The custom listener classes such as `RecentCricketUpdater` and `LiveMatchListener` probably implement the old interface too and need a look. The build must also depend on the Firebase database artifact.

A test should pin down the `onDataChange` behaviour for four snapshot values. An `ArrayList` value should become `sessions` as is. A `HashMap` value should yield one row per entry, compared without regard to order. Null and a scalar should each give an empty list and show the empty text. A second test should call the connectivity callback twice and check that exactly one listener stays attached to `sessionRef`, and that it is removed when the view is destroyed.